The conference ID screen's QR code code calls the image loader and the string resource helper through unclear names. These are the single-letter scheme method and listener callbacks, plus a one-argument group-string lookup that only fetches plain text. The same kind of plain lookup appears when inviting group members. The goal is for these call sites to use the readable, intended APIs: descriptive image-loader callback and scheme methods, and the proper plain-string lookup. Behaviour must not change: the QR image, the "scan to join" hint, and the failure log and toast.

When the QR generation succeeds, a share link is real and the QR file exists, the QR callback loads the file through ImageLoader. It builds the URI with ImageDownloader.Scheme.FILE.b(qrPath) and passes an anonymous ImageLoadingListener whose start and cancel callbacks are overridden as a and b. What those names mean is unclear. Each override has to match the interface exactly or @Override fails, so I rename them to onLoadingStarted and onLoadingCancelled and use Scheme.FILE.wrap(qrPath) for the URI. onLoadingComplete already has a descriptive name and keeps posting setImageBitmap and the hint text to the UI thread.

Both the hint text and the failure log message use the one-argument StringResourceUtil.getGroupString(id), which is really a plain lookup with no group formatting. I switch those to getString2, the plain lookup. The toast is different: it calls getGroupString(id, group) to format for the specific group, so it stays as it is. Collapsing everything onto one method would lose that per-group formatting. The MxLog.warn call still passes group as its own argument. CallUtil.inviteGroupMembers reads mx_group_name through getString, and its comment calls that the plain group-name string, so it moves to getString2 as well for consistency. Other callers of the one-argument getGroupString and of getString probably need the same migration, and I should search for them.

A test should pin down two paths. On success, the loaded bitmap reaches ivGroupGrcord and tvRemind shows the scan-to-join text. When content equals Constants.serverUrl or the file is missing, the warning is logged and the group-formatted toast appears.